The campus run screen's location preview and readiness flag fall out of step with the location tracker. The collector reads fields that no longer match the tracker's location state. The UI should again show the tracker's current status message and mark location ready when the tracker reports READY.

CampusStateCollector collects location updates and folds them into CampusUiState through a compare-and-set loop on uiState. It builds a LocationPreview from the fix's latitude, longitude, accuracy and time. It sets ready by comparing the tracker's locationState field to LocationState.READY, and it passes the tracker's status field into copy as the status text. The location state object now exposes these as state and message, so the collector reads names that no longer exist. I only rename the two reads. The preview construction, the copy argument positions and the 75497471 default mask stay as they are, and so does the retry loop on uiState.i.

RunViewModel changes alongside this. Some of its fields become @JvmField, which the Java collector probably relies on to reach them directly. The running session's runId also becomes id there. The tests now grant permissions and enable the GPS provider in their own step before startRun. This suggests location readiness is checked early. A test should pin down that a fix flips the ready flag and carries the tracker's message into the UI state.